Three prompts that the waybill-processing screens raise through DialogManager appear as plain generic text dialogs. These are the "keep one more salesman" confirmation, the batch-operation result and the batch-outbound result. The app already has purpose-built dialogs for them, and those look and behave the way the product expects: laid-out counts, labelled success figures, and three buttons for the salesman prompt. These prompts should open those dialogs instead, tagged with their class names so tests and callers can find them, and the confirm buttons should keep doing what they do now.

Today all three methods go through the generic path. showKeepOneDialog wraps the SalemanKeepOneCallback in an anonymous DialogCallback and hands it to show(config, …), which only forwards onConfirm and onCancel. showResult builds a string by hand: "成功N件，失败M件", followed by each fail reason when getFailReasons() is not null. It then shows that through showDialog with createDialog, using the caller's title and buttons, and runs onClose when the dialog closes. showResultDialog formats R.string.outbound_batch_result with total, success and fail counts into a generic dialog. None of the screens get the layouts that SalemanKeepOneDialog, WbProcessBatchOperateDialog and BatchOutboundResultDialog already provide.

I will have each method build its dedicated DialogFragment and show it on the manager's fragmentManager, tagged with the class name. For the keep-one prompt, SalemanKeepOneDialog.newInstance(config) plus setCallback(callback) hands the callback over directly, so the forwarding wrapper is no longer needed. That only works if the dialog itself calls onCancel from its left button, and I still need to check that. For the operation result, WbProcessBatchOperateDialog.newInstance takes the WaitingOperationResult and a config from DialogConfigManager.getConfig(R.layout.wb_process_dialog_batch_operate_result). A ConfirmCallback that runs onClose is set as its listener. For outbound, BatchOutboundResultDialog gets its layout config the same way and receives the OutboundResultData through setData.

I am not patching the generic dialog with richer text, because the layouts and field bindings already live in these classes. The alternative would duplicate formatting in DialogManager that drifts from the real UI. One consequence is that showResult and showResultDialog no longer use the config passed in. Their title and buttons now come from the layout config, and callers should not rely on overriding them.

There are edge cases. onClose now runs on confirm, not on any close. If WbProcessBatchOperateDialog can be dismissed another way, for example by back or an outside touch, the follow-up action would probably be skipped. I need to check whether it is cancelable. The fail reasons are no longer concatenated here, so the dialog must handle a null or empty list itself, which needs a look. The tags matter too. Tests find the fragments through the host's child or support fragment manager, so fragmentManager must be the one each screen passes in.

Alongside this, SalemanKeepOneDialog has to match its binding. That means initData instead of onDialogCreated, setDialogData, and the renamed messageText, titleText, firstButton, secondButton and thirdButton views. Its "-1 hides everything" fallback should stay intact when the config is null. The imports for the three dialog classes go into DialogManager.

The tests should pin down three things. In the salesman flow, confirming opens SalemanKeepOneDialog with the text "该快递公司已有合作业务员，确定再添加一位吗？", and the application's status stays 0 until thirdButton is clicked, after which it becomes 1. After a batch outbound of two parcels, BatchOutboundResultDialog shows "2单", "0单" and "2单" in its total, third and fifth fields. After a single inbound operation, WbProcessBatchOperateDialog shows "入库成功" and "1件".